In the bank details list, tapping a row, its checkbox, or its edit/delete button while the list is changing (for example right after an item is removed) can pass an invalid position to the select or delete callbacks. Such taps should be ignored quietly so they cannot act on the wrong row or crash the screen.

Right now the click handlers in `BankDetailsViewHolder` pass `getAdapterPosition()` straight to `selectListener.onInt` or `deleteListener.onInt`, checking only that the listener is non-null and, for the checkbox, that it is checked. This covers the item view, `mCheckBox` and `mEditDelBtn`. If the holder has been unbound, or a removal or change is still pending layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The listeners probably use that value as an index into the adapter's data, which can throw or hit the wrong entry. A quick double tap on delete is the likeliest way to trigger it.

The fix is to return early in each handler when the position is `NO_POSITION`. I'll do that rather than clamping the value or checking in the listeners. The holder knows the position is stale, and there is no sensible row to fall back to. The checkbox handler still relies on `mCheckBox.isChecked()` only after this check. A test should remove an item and then click the recycled holder's views before layout runs, and confirm neither listener fires.